When a report group is split into sheets, each sheet's expressions have their dataset names prefixed with the sheet name. The rename is a plain substring replace, so a dataset name inside a longer identifier also gets rewritten. For example, `ds1` inside a field `ds1_id` becomes broken. Only whole dataset names should be renamed.

Right now the method loops over the report's dataset configs. For each one it builds `reportName + SEPRATOR + oldDSName` and calls `exp.replace(oldDSName, newDSName)`. That rewrites every occurrence, even inside longer names. A dataset `ds1` used as `ds1.select(ds1_id)` therefore turns the field into a prefixed name too. A dataset name contained in another dataset's name, or in any other text, gets the same damage.

I'll switch to a regex replace that only matches when the name has no word character on either side. I'll use a lookbehind and a lookahead for that, not `\b`, because names may start or end with non-word characters. The name must go through `Pattern.quote`, and the replacement through `Matcher.quoteReplacement`, since either could contain regex metacharacters or `$`. A `.` after the name, as in `ds1.select`, is still a boundary, so it still matches.

The test should show that `ds1.select(ds1_id)` becomes `SHEETA1_ds1.select(ds1_id)` with the field left alone. It should also show that a second sheet's `DS2` still gets its own prefix.